Listing, revising and searching break or hang when a seller types ordinary text such as "Muffler & Heat Shield" in a title, SKU, condition note, postal code or search term. The request XML becomes malformed and eBay rejects it. Several network failures also pass silently. A failed token fetch, category conditions, item specifics or the category list can leave the screen waiting forever with no message. Revising an item should keep the seller's text exactly as typed. Every failure should end the wait, either with a visible message or with an empty result the screen can handle.

The eBay helpers build request XML by joining strings, and user-supplied values go in raw. In the finding search, the postal code and the keywords `q` are spliced straight into `buyerPostalCode` and `keywords`. In the revise call, `title`, `_description`, and `sku` go into `Title`, `ConditionDescription`, and `SKU` with no escaping or CDATA. One ampersand or less-than sign in any of them produces XML eBay cannot parse. I want to escape those values with `TextUtils.htmlEncode`. It turns `&`, `<`, `>` and quotes into entity or character references, and those are valid XML text. Wrapping each value in CDATA, as the description path in the service does, would also work. But CDATA still breaks on a literal `]]>`, and escaping is the smaller change for short single-line fields. I'll apply the same escaping to the service's title, PayPal address and postal codes so both builders agree.

Next are the callbacks that swallow failure. In the token flow, the success handler calls ConfirmIdentity only when two nested conditions hold, and neither condition has an else branch. When the token response is missing what we expect, nothing happens and the user is stuck. I'll add `ctx.fatal("FetchToken() failed.")` on both fall-through paths, matching the existing "ConfirmIdentity() failed." style. The conditions lookup's `onFailure` is empty. A toast with the error is enough there, since the caller already copes with a category that has no conditions.

`specifics` is different, because its caller waits on a `Consumer`. When OkHttp fails, the consumer is never called. I'll call it with an empty `ArrayListMultimap` and deliberately not store that in `_specifics`. A later call for the same category then goes back to the network instead of reusing a cached empty answer. The category fetch gets the same treatment: its handler receives an empty `TreeMap` on failure.

`_specifics` itself is a plain `TreeMap`. It is written from OkHttp's callback thread and read from the UI thread in `specifics`, so I'll wrap it with `Collections.synchronizedMap`. The check-then-get in `specifics` is still two separate calls. Entries are only ever added, though, so the likely worst case is a duplicate fetch. I'll note the threading in a comment so nobody swaps the map back.

Smaller items in the same file:
- `uploadpic` and the helper that fetches `ViewItemURLForNaturalSearch` open an `HttpURLConnection` and never disconnect it. I'll parse the body, call `disconnect()`, then return.
- The Shopping API builder is the one endpoint still on `http://`, while the finding and trading calls use `https://`. I'll move it to `https://` for consistency.

Outside this file, MainActivity's JSON reader needs BOOLEAN and NULL cases, list failures need a toast, and a non-2xx response body must be closed.

For tests, the key check is revising an item with an ampersand in the title. The stored item should contain `&amp;` inside `Title`, and the other revised fields should still come through unchanged. The existing revise assertions on `StartPrice` and `SKU` should keep passing. Rotating the screen during a revision should leave no dialog behind, and the revision should still land. It would also help to simulate a failed specifics request. That test should check that the consumer still fires with an empty multimap, and that a second call issues a new request rather than returning a cached result.